A magma crab should let a player break a shell fragment off it with the right kind of tool, but the fragment-breaking item tag is never filled by the data generator. So no tool works, not even the mod's own drill. Any pickaxe should work, including the drill.

Right now the item tags provider puts IMMORTAL_OBSIDIAN_DRILL into the vanilla ItemTags.f_271360_ tag and adds the chainsaw, shovel and armour to their tags. Nothing ever fills TagsMod.Items.ITEMS_BREAK_FRAGMENT. The crab's interaction probably checks the held item against that tag, so every tool falls through to PASS. The old test tried to work around this by calling TagKey.bind at runtime, which does not add anything to a tag. I am nesting ItemTags.f_271360_ inside ITEMS_BREAK_FRAGMENT with addTags, right after the drill line. I do this instead of listing items one by one with m_255245_, so the drill and every other item in that vanilla tag qualify with no upkeep.

The test should give the crab one fragment. It should check that a plain RUBY item still returns PASS. With the drill it should return SUCCESS, leave the fragment count at 0 and drop exactly one MAGMA_SHELL_FRAGMENT entity nearby. A second try should return CONSUME. The generated tag data has to be rebuilt for the tag to show up.